When a user accepts or refuses a trading notification, the request result arrives later. If the notification list changes while the request is pending, the wrong notification can be marked as read, or a stale index can go past the end of the list. The notification that was acted on should be the one marked read, however the list changes in the meantime.

Right now, the accept/refuse handler sends the request through LoanService.getUpdateOrderAgreeOrRefuse. Both success branches of the callback then call dataBeans.get(position).setReadType("1") and notifyDataSetChanged(). The position is captured when the request starts, but it is only used to index the list once the response comes back. If items are inserted, removed or reloaded in between, that index can point at a different JpushMsgBean. It can also be out of range and throw. Setting readType is what makes onBindViewHolder hide the buttons after a redraw, so marking the wrong item hides buttons on an unrelated notification and leaves them on the one the user handled.

The fix is to take the JpushMsgBean out of dataBeans before the request is sent, hold it in a final local, and have both the agree and refuse branches mark that object. I prefer this to re-looking the item up by order ID in the callback. The object reference stays correct even if the list is rebuilt around it. If the list is replaced with new bean instances, though, the update lands on the detached old one, and the redraw would still show the buttons. I should check whether any refresh path does that.

A test should remove or insert an item while the request is pending, then confirm that only the handled notification has readType "1" and that nothing throws.